The IUPAC name reader's test suite has no case for an N-substituted saturated heterocycle that has a trivial name, such as 4-methylmorpholine. Add such a case with its expected SMILES, so the parsing of locant-prefixed substituents on these named rings is covered and kept from regressing.

The test class IUPACNameReaderTest holds a table of "name|SMILES" pairs grouped by kind: simple aromatics, annulenes, fused rings, then von Baeyer and spiro systems, then Hantzsch-Widman rings. The ring entries next to the gap, such as 3,4-dichloro-1H-isochromen-1-one and 1,3-benzodioxole, are aromatic or fused. None puts a substituent on the heteroatom of a saturated ring known by a trivial name. 4-Methylmorpholine fills that gap. Locant 4 is the nitrogen, so the reader has to number morpholine correctly and attach the methyl to nitrogen, not to a carbon.

I add the entry to the named-ring group, before the von Baeyer comment, in the same "name|SMILES" form. The expected value is CN1CCOCC1. I assume the harness compares canonical forms, like the other entries, so the exact SMILES spelling probably does not matter. No production code changes here. If the reader already handles this name, the test just locks the behaviour in. If it fails, that points to a gap in how morpholine is numbered, which still needs a look.